The geocoding dialogs behave badly when the user backs out of them. Pressing Back or tapping outside the "search failed", "no results" or "choose an address" dialog closes it, but the search is never told it was cancelled, so whatever should follow a cancel never happens. The Cancel button on the address list closes the list and does nothing else. After the app's process is killed and restored while one of these dialogs is open, re-creating the dialog crashes. Cancelling must always reach the search, and a restored dialog with no search behind it should simply go away.

Each result dialog is a DialogFragment whose onCreateDialog reads only the id from its arguments and asks `pendingTask.buildDialog(id)` for the content. GeocodeTask fills `dialogBuilder` with a MessageDialogBuilder and passes a handler to `setOnCancelListener`: `onDismissedNoResult` for the failure case, `onNeutralClicked` for no results, `onPositiveClicked` for the address list. The fragment's `onCancel` only calls super. The comment I am adding states the cause: the fragment owns the dialog's cancel listener, so the one given to the builder never runs. The Cancel button on the address list is passed `null`, so it dismisses the dialog and runs no handler of the task.

I could stop the fragment from taking over the dialog's cancel listener, but that works against how DialogFragment is meant to be used. Instead GeocodeTask keeps the listener in a new `cancelListener` field, set at the same moment it is handed to the builder. The fragment's `onCancel` then calls it after super, and checks both `pendingTask` and the listener for null. The address list's Cancel button gets `GeocodeTask::cancelSearchDialog`, the handler the failure dialog's Close button already uses. What that handler does exactly still needs a look, so that Cancel and Back end up the same.

For the crash: `pendingTask` is probably a static field, so after process death the fragment is restored with its id but no task, and `pendingTask.buildDialog` throws. When it is null I call `dismissAllowingStateLoss()` and return super's dialog so the fragment can be torn down. A state-loss-tolerant dismiss is needed because this runs during restore. Since the content always comes from whichever task was stored last, `cancelListener` matches the dialog currently showing, as long as the builder and the listener are always set together.

For tests, the existing Kyoto test in the other test file now uses a shared `searchPlace` helper that stops once `geocode_dialog_1909575709` is showing. New tests can start from there: cancel the list with Back and check that the task's cancel path runs, press Cancel and check the same, and re-create the fragment with no pending task and check that it closes without a crash.